Several methods in SharedComponents build a value into a local named result and then return that local on the next line. The DeviceInfo builder, the TaskRunner provider's get(), and onActionItemClicked2 all do this. The extra variable adds noise without adding meaning, and it makes these short methods harder to scan. The goal is to have each method return its value directly, with behaviour kept exactly the same, including evaluation order and the casts.

Today each of the three methods assigns a freshly computed value to a local called result and returns it immediately. The builder makes a new DeviceInfo from primary, secondary, tertiary and quaternary, cast to Integer, String, String and Boolean. get() makes a new TaskRunner from the four providers' get() results. onActionItemClicked2 calls onActionItemClicked on the wrapped android.view.ActionMode.Callback with an ActionMode wrapper and a new MenuItemWrapper. None of these locals is read a second time, so inlining the expression into the return statement changes nothing observable. The constructor arguments and the call arguments are still evaluated left to right, and the casts stay exactly as written. That matters because get() must keep calling each provider once per invocation, as its comment says, and the menu item must still be wrapped anew on every click. The missing-properties check that throws IllegalStateException comes before the DeviceInfo return, so it is untouched.

I am choosing a plain inline over any broader restructuring, such as caching the TaskRunner or reusing MenuItemWrapper instances. Either of those would change semantics that the comments describe deliberately. Related cleanups of dead or single-use locals elsewhere in the codebase are independent of this. No new tests are strictly needed. Existing coverage should still confirm that each get() returns a distinct TaskRunner and that onActionItemClicked2 forwards the callback's boolean unchanged.